Several map screen tests each dig the placemarks out of the map by hand. They look up the map view, fetch the "markersLayer" layer and cast every object to PlacemarkMapObject. That boilerplate repeats across test classes. It is wanted in one shared place so each test states only what it checks.

In the orders history detail map test I walk `objects(map, "markersLayer")` and cast each MapObject to PlacemarkMapObject before reading its latitude. BundlesStatusMapTest, SelectCrewCrewsTest and SelectCrewMapTest do the same thing, inline or in their own private helper. Every copy repeats the view id, the layer name and the cast. If the layer ever moves, all of them have to follow it. I'd rather have a typed `placemarks(activity)` in ScreenTestSupport that returns the placemarks already cast. That way each loop reads the geometry directly. SelectCrewMapTest's private `placemarks` would shadow the shared import, so I'm renaming it to `placemarkPlaces`.

The assertions stay exactly as they are: sorted latitudes 55.70, 55.72, 55.75 here. In this test the `map` local is probably unused afterwards and needs a look. The shared helper must return whatever the layer holds at call time, not a stale copy. BundlesStatusMapTest now calls it twice, once before and once after the road events arrive.